The account settings fragment does not build against the current dependencies. It still uses the old Koin viewModel import, an ActivityInjector under a package it no longer lives in with its old status-bar method names, and the previous CommonBindDialog setup API with chained setters and callback registrations. Other screens are moving to the new APIs at the same time. This screen needs to compile and behave as before. The logout/cancel-account confirm dialog should stay centered, full width, lightly dimmed and dismissible by outside tap or back press, with the cancel-account flag reset when it closes. The status bar should still follow the configured light/dark preference.

Today showConfirmDialog builds a CommonBindDialog by setting layoutRes, registering setOnBindCallback to attach a LogoutConfirmDialogAction as the binding's view model, and setDestroyListener to clear isCancelAccount. It then configures the window through a chain of setters: outside and back cancelable, center gravity, width 1.0 and dim 0.2. onFragmentCreated colours the status bar and calls ActivityInjector.setStatusBarLightMode or setStatusBarDarkMode depending on whether lightStatusBar is true. None of these names fit the dialog library, the injector or Koin as they now are, so the file breaks.

The fix is mostly renaming, done the same way as in the sibling screens so the project stays consistent. The layout goes into dialogLayoutId. The bind callback becomes the dialogBindingAction property and the destroy listener becomes dialogDismissAction. The chained setters become property assignments inside an apply block: isCanceledOnTouchOutside, isCancelable, dialogGravity, scale and dimAmount, then show(this). ActivityInjector is imported from the injector package and its calls become setLightStatusBar and setDarkStatusBar. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. I could keep a small adapter with the old chained API, but the other screens assign properties directly, so wrapping it here would only be a one-off.

I need to keep the semantics close. The dismiss action has to reset isCancelAccount just as the destroy listener did. If the new dismiss hook fires at a different point than the old destroy one, the reset timing may change slightly, and that still needs a look. The bind action still reads isCancelAccount when the dialog binds, so callers must still set the flag before show. A null lightStatusBar still picks dark mode because of the == true check.

Other screens, such as the bookshelf, VIP QA, Alipay signing and login screens, are being moved to the same APIs. A test should check that the dialog opens with the expected layout, gravity, scale and dim, and that it closes on an outside tap and on back. It should check that isCancelAccount is false after the dialog closes, and that each value of lightStatusBar (true, false, null) picks the expected status-bar mode.